The material file upload service does its work at the wrong time. It runs the upload from onCreate and leaves onHandleIntent empty, so a second start request does not upload again. File names containing brackets are also mangled in the list sent to the server. And a failed upload leaves its progress notification on screen. Uploads should run once per request, send file names intact, and clear the notification on failure.

At present uploadMaterialFiles runs from onCreate. An IntentService is created once and then handles queued intents, so while it is alive, another start request reaches an empty onHandleIntent and uploads nothing. The work also runs on the main thread instead of the worker thread. Moving the call into onHandleIntent gives one upload per intent, on the worker. UploadStoreFileService has the same problem and gets the same fix.

The file name list is built from the list's toString with every "[" and "]" stripped out. That keeps the ", " separators, but it also deletes brackets that belong to a name. TextUtils.join(", ", fileList) gives the same format and leaves names untouched. In the catch block, the exception is only printed today, so the progress notification stays visible. I'll cancel it there. The id I use is 8003, and I still need to check that this is the id the progress notification is posted under. The store service's catch does more: it resets its pref, cancels its notification and shows a retry notification. For this service, cancelling is enough. Tests should check that two start intents give two uploads, that a name like "a[1].jpg" is sent unchanged, and that an exception removes the notification.